Some test comments in MainActivityTest begin with labels such as "J2:" and "J3:". These labels mean nothing to someone reading the test, which makes the comments confusing. Each comment should simply describe the behaviour its test checks.

The comments above tabsSwitchPagesAndBackFinishes and locationFixGoesIntoListQuery start with "J2:" and "J3:". What these labels refer to is unclear. Nothing in the test class explains them, so they add noise. No other files are changing, but similar labels probably need to be cleared elsewhere as well. I still need to search the project for more of them.

The fix is to drop the prefix and keep each sentence as it is. The text after the label already describes the test accurately: the four buttons switch pages, the current tab is disabled, and back finishes the activity; a location fix reaches App.Lat/App.Lng and feeds the list query. I don't want to reword the descriptions. I only want the labels gone. This is a comment-only edit, so no behaviour or assertions change and no new test is needed. The existing tests should pass exactly as before.